Comments in the reader can silently stall or end up wrong. When a chapter has no cached comments, a freshly fetched page is never stored or shown. When fetching, posting or liking fails while parsing, the UI gets no callback at all and keeps waiting. Liking a comment can also overwrite the chapter's stored comment total with the count from some other chapter. Posting updates the shared book and chapter ids from the caller's thread, which can race with the background worker. Every request should end in exactly one callback, and the stored data should stay consistent.

Right now, when fetchComments gets a page back, it appends it to oldCommentsList only when that list already exists. If nothing was cached for the chapter, oldCommentsList stays null. Null is then written to the database and passed to notifyGotComments, so the first page for an uncached chapter is lost. The fix is simple: when the list is null, use the new page as the list. Separately, the outer catch in that method only prints the stack trace. The listener never hears back and probably leaves a spinner running. I'll call notifyGotComments with isFirstPage, a count of 0 and a null list. The cast to List<CommentBean> is there because the overloads probably make a bare null ambiguous; that still needs a check.

On writing comments, the public entry point splits topicId into topicParts and calls parseTopicKey on the caller's thread before posting MSG_WRITE_COMMENT. parseTopicKey updates the shared ids, probably currentBookId and currentChapterId, which the worker also reads and writes. Moving the call to the start of postCommentToNet puts every write of those fields on the handler thread. I'll drop the topicParts assignment there; whether anything else reads topicParts still needs a look. The call goes before the isOnline check, as it was before, so the ids update even when offline. When the JSON reply fails to parse, the listener currently gets nothing. I'll report it through notifyWriteComment(false, -1, "发布失败"). The -1 matches the code the empty-reply branch already uses.

For thumbs-up, the cache update writes the static commentCount. The comment there admits this is the last count fetchComments saw, which may belong to another chapter. saveRecord already holds this chapter's stored count, so I'll pass saveRecord.getCount() and keep the stored total. A JSON parse failure in that callback should also notify the UI. I'll call notifyThumbupOrNo(false, -1, …) with a message that depends on isThumbup. The RemoteException path stays as it is.

Tests should pin down several things. Fetching a chapter with no cache must store and deliver the first page. A malformed fetch, post or like reply must produce exactly one failure callback. After a like, the stored count must equal the record's own count, not the last-fetched one. parseTopicKey must run on the worker thread.